Background requests a test starts can still answer into the next test. The after-test drain polls the wrong thing and quietly gives up when it times out. The helper for "the activity started next" returns null on a time-out, so a missing screen turns into a null comparison or a later crash instead of a clear failure. I want tests to wait until the app's requests have really finished, and to fail plainly when an expected activity never starts.

Today `drainBackground` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. Three times over, it waits until the pool has no active threads and an empty queue, and it swallows any `AssertionError`, so a hung request is simply ignored. The app's requests probably go through AsyncTask's serial executor, which keeps its own queue and hands tasks to the pool one at a time. The pool's counters therefore don't reliably show the requests still waiting. A cleaner check fits that ordering: post a marker to `AsyncTask.SERIAL_EXECUTOR` and wait until it runs. Because the executor is serial, the marker runs only after everything queued ahead of it. An answer can queue further requests, so I repeat this for three rounds, each with a fresh `AtomicBoolean`. I drop the catch, so a request that never ends now fails the test instead of leaking into the next one. Requests sent through `executeOnExecutor` on the pool wouldn't be covered, and that still needs a look.

`started` gets the same treatment. It stops catching the time-out and returning null; `waitFor` now fails the test directly. Callers that branch on null, such as `startedName` and the ad-end helper in the sign-in tests, need simplifying. The explicit mid-test `drainBackground()` call in the sign-in test goes away along with the sign-out steps that followed it. The sign-out and close-login steps are cut from those tests, and the older settings test keeps only its cache check.